Calling insert on a fresh DetectorDao crashes, because it checks whether its database handle is open before anything has set that handle. Also, once insert has run and closed the handle, a later insertMessage or delectMessage on the same DAO tries to use a closed database. Storing a detector and then recording an alarm message through one DAO should just work, with both rows present.

Right now insert calls sd.isOpen() while sd may still be null, which the existing comment admits throws a NullPointerException unless an earlier call set it. It only calls dh.getWritableDatabase() inside that check, which is too late. insertMessage and delectMessage open the handle only when sd is null. Since insert ends up closing the handle, a non-null but closed sd slips past their checks. I'll have insert fetch the writable database first, before the isOpen check, and drop the late call inside the block. I'll widen the lazy-open condition in insertMessage and delectMessage to cover a closed handle too, using sd==null || !sd.isOpen(). These methods still never close the handle themselves. I'll update the class comment and the inline comments to match.

Another option is to stop insert closing the handle. But the reuse contract is cheaper to make robust where the handle is used. A test should use a fresh DAO, insert a detector, then call insertMessage on the same DAO. It should check that query returns a null message for the detector row followed by the alarm text.